Two AI behaviours are wrong or unprotected. When a bot reaches its target and no enemy is left, updating its target can fail outright instead of leaving its heading alone. When a bot stands on its waypoint and has been given a final heading, it never turns to face that heading. It should turn gradually toward it. We also want it pinned down that a bot scores no shots from a spot inside its own team's spawn zone, while it still scores some from its real position. Bots should finish moves facing where they were told, and not stall or crash.

In the navigator's target update, `distance` doubles as a final heading: it is set to `h.owner.position.angleTo(nearest.position)` after a loop that looks for the nearest enemy. When no enemy is left, `nearest` stays null and that call dereferences it. It should simply leave `distance` as it was, so I guard the assignment on `nearest != null`. -1 is the sentinel the tick task uses for "no final heading", and it has to survive the update.

The turning bug is in the tick task's branch for a unit that has reached its waypoint. When `un.distance != -1`, it decides whether to turn by checking the unit's angle against `un.unit.position.angleTo(un.waypoint)`, and only then sets the angle to `un.distance`. Standing on the waypoint, the angle to it is degenerate, and here it probably matches a unit already facing 0. So the check says "already facing" and the bot never turns. The test for being done has to compare against the heading we actually want, `un.distance`. I fix the check rather than add a separate arrival branch, because the surrounding code already expresses exactly this intent.

I'm touching `advancePath` too. `updateTarget` can swap `path` under the old path's lock, so I read `path` once into a local, lock on that, and inside the lock confirm it is still the current path before advancing. Otherwise a waypoint could come from a path that has just been replaced.

Tests belong in the route tests. The first puts a bot in Warehouse CTF, runs `accumulateShots` from a point inside the spawn area, and expects zero. From the unit's own position it should be positive. The second uses a low-health heavy so `updateTarget` picks a retreat goal, moves the unit onto that goal, sets `distance` to -1, and updates again. The update must not fail and `distance` must remain -1. Then, with no path, the waypoint at the unit's position, the angle at 0 and `distance` set to a quarter turn, one tick should leave the angle strictly between 0 and π/2. That checks the turn has started and is gradual, not a snap. Between them the tests need the shared `at` and `tick` helpers from the unit rules tests.